The hit-effect names don't match what they show. Enemy deaths and the player's fall draw an explosion but are called a "spring" with kind "small". Non-fatal stomps and player hits draw a damage flash but are called a "spike" with kind "large". Rename them after what they draw so the code reads correctly.

HitEffect has two kinds, KIND_SMALL (0x01) and KIND_LARGE (0x02). In render, kind 1 draws explodeImage and kind 2 draws damageImage. The ItemManager helpers addSpring and addSpike insert kind 1 and kind 2 using bare literals. Enemy.die calls addSpring. The falling-player branch in LevelView also calls addSpring. Player.takeHit and the non-fatal stomp in Enemy call addSpike. None of these names say explode or damage, so every reader has to map them in their head. The byte values, sprite sizes and frame handling are fine. Only the names mislead.

I'll rename the constants to KIND_EXPLODE and KIND_DAMAGE and keep the values 1 and 2. I'll rename the helpers to addExplosion and addDamage and have them use the constants instead of bare literals. Then I'll update every caller and the doc comments that still say spring or spike. In PlayTest, the enemy-death assertion should now expect KIND_EXPLODE, and the setup that injects an effect should call addDamage. Behaviour doesn't change, so the tests only need to keep pinning that a kill leaves an explosion-kind effect last.